String checks across the app call several different StringUtils classes, each imported from a different shared or library package. This class is one of them: it validates its creation, authentication and update-account URLs with a StringUtils from a shared core package. These scattered dependencies make the code harder to maintain and tie the app to libraries it should not need just for null-or-empty checks. All callers, this class included, should use the app's own string helper from its utils package, and the URL handling should keep working as before for null, empty and normal URLs.

Today the class guards every use of a URL with StringUtils.isNotBlank from the shared core package. That applies in getBaseUrl, buildQueryParams and getCreationBaseUrl, and in applyConnectInformation before each setter call. The same kind of helper is pulled from several unrelated packages elsewhere in the app. So I am moving every caller to the app-local StringUtils in the utils package. The local helper is probably what offers isNotEmpty, so each isNotBlank call here becomes isNotEmpty. I could add an isNotBlank to the local helper so the semantics stay identical. But BookingFragment and other callers are moving to isNotEmpty in the same sweep, and one consistent method is simpler to maintain.

The price is a small change in behaviour. isNotBlank rejects strings made only of whitespace. isNotEmpty probably accepts them, though I should check the local implementation to confirm. For null, empty and real URLs the results match. For a whitespace-only value, applyConnectInformation would now overwrite a stored URL with it. getBaseUrl would then hand that value to Uri.parse, which most likely yields a null scheme and authority. The riskiest path is getCreationBaseUrl. It cuts the URL before the first "callback", and its comment already warns that substring throws StringIndexOutOfBoundsException when that text is missing. A whitespace-only creationUrl no longer stops at the guard, so it would reach that code and throw. I need to check whether ConnectInformation can ever carry such values, and flag it if it can.

Beyond this class, every file that imports one of the old StringUtils variants must switch to the local one. Each must also only call methods the local helper actually has. Tests should pin down that a null or empty URL in ConnectInformation leaves the existing values alone, and that valid URLs are applied. getBaseUrl should keep only the scheme and authority. buildQueryParams should read send_notif_email from the creation URL. A whitespace-only input should also get a test, so its outcome is explicit and not accidental.